In landscape mode, the stock chart hides the price and detail panels. Long-pressing the intraday chart then gives no readable data for the point under the crosshair. Landscape users should still see the crosshair's time and price, just as they do in portrait mode.

Today the landscape switch in StockChartContainer hides priceView, detailView, the tabs and the entries. The minute chart keeps its own top data strip, but nothing in the landscape layout is meant to carry the crosshair readout. I plan to reuse MinChartDetailView as an overlay inside the charts FrameLayout. It stays GONE in portrait and becomes VISIBLE in landscape, and the minute chart's top strip is hidden via setTopVisible(!land). I prefer this to keeping the strip, because the overlay reuses the existing drawing code. MinChartContainer.refresh already invalidates the top strip on cursor movement, so it only needs to call holder.refreshCursorDetail() as well. While touching MinChartDetailView, I am switching the volume unit formatting to isKeChuangRelated/convertVolumeUnit. That change probably affects only some boards, so it deserves a check.

The test belongs in the landscape section of StockChartScreenTest, before it switches to the 5-day tab. It long-clicks the tread price view and reads the drawn text of getCursorDetailView(). It then asserts that the text contains "09:30|" and "149.80|", which pins both the time and the price of the first point.